The live-room code converts SDK Bundles to JSON for the JS bridge and decodes base64 images to Bitmaps through a helper in the utils package. Other parts of the project now do this conversion through a converter that lives with the player code. Having two converters lets their behaviour drift, so the same Bundle or image could come out differently depending on which component handled it. The live-room module, its view and its manager should use the shared converter, so that event params, error and warning extra info, and the mute image, filter and watermark all go through one implementation.

Right now TXMLVBLiveRoomModule calls ConvertUtil.convertBundle when it wraps the SDK's onEvent Bundle into the "param" field. It also calls ConvertUtil.convertToBitmap in setCameraMuteImage, setFilter and setWatermark to turn the base64 string into a Bitmap. TXMLVBLiveRoomView does the same Bundle conversion in its onEvent. TXMLVBLiveRoomManager converts the extraInfo Bundle in onError and onWarning. What I want is for all of these to use TXSmartConvertor from the player package. That class provides convertBundle and createBitmap. Once no live-room code depends on ConvertUtil, it can probably be retired later.

I'm swapping the calls directly instead of making ConvertUtil forward to TXSmartConvertor. A forwarding wrapper would keep two names for the same thing and leave it unclear which one is canonical. Pointing each call site at the shared class is simple and easy to follow. The javadoc on setCameraMuteImage names ConvertUtil, so its text has to change too, or it will describe the old path. The imports change in all three classes. I still need to search the project for any other ConvertUtil callers beyond these three before anyone treats it as unused.

The risky part is behaviour at the edges. The callbacks can pass null Bundles; extraInfo in particular may be null. The base64 input might carry a data-URI prefix or fail to decode. I need to check that TXSmartConvertor.convertBundle and createBitmap handle null and bad input the same way the old ConvertUtil methods did, whether that means returning null or an empty object. Tests should cover this. A Bundle with mixed value types should produce the same JSON as before. A null Bundle should not throw. A valid base64 PNG should decode to a Bitmap, and malformed base64 should fail the way callers already expect.